The chat list is fetched without naming an API. Amplify therefore picks whichever API its configuration treats as the default, while every other chat call goes to "ch7hdapi". The chat list should come from "ch7hdapi" as well, so it does not hit the wrong backend when more than one API is configured.

Right now getChatList in ChatRepository calls Amplify.API.query with only the request. Amplify resolves the target from its configuration, and the doc comment admits this is the one method that does not use "ch7hdapi". If the project configures more than one API, and a streaming API probably sits alongside chat, the default may not be the chat backend. The query could then fail or return something other than the chat list. The fix is to pass "ch7hdapi" as the API name, matching the sibling methods. I could instead reorder or restrict the Amplify configuration so the default happens to be chat, but that is fragile and hidden. I also update the comment so it states the new behaviour.

The same omission exists in GetChatListFlow, so that call needs the same name argument and its comment reworded. Nothing else about handling changes. Loading is still emitted first, errors inside the GraphQL response still become Result.Error from errors[0].message, and exceptions thrown by the call still propagate uncaught. A test should check that the query is routed with the API name "ch7hdapi".